On the client, camera shake and concussion effects come out wrong after an earlier explosion or collapse has already finished. A small blast that follows a big one, even much later, shakes as hard as the big one did. Collapse shake also runs too long, and the concussion fade is scaled against the old, longer duration. Each new event should be judged by its own strength and length unless an earlier effect is still playing. In that case, keeping the stronger and longer of the two is still right. The Fabric and NeoForge clients should behave the same.

Both the collapse handler and the blast handler merge new effect values into client-side fields using Math.max. This covers collapseShakeIntensity, collapseShakeTotalTicks, shakeIntensity and concussionTotalTicks. The merge is meant to stop a weaker event from cutting short or softening one that is still running. But it never checks whether the earlier effect is still running. Once collapseShakeTicks, shakeTicks or concussionTicks count down to zero, the intensity and total fields probably keep their last values, since the max-merge would otherwise do no harm. So a later, weaker event gets max-merged against those old numbers. It inherits an intensity and a total duration that no longer apply. For the concussion, the total probably acts as the denominator of a fade, so a stale total also puts the fade progress out of proportion.

My fix is to treat the old value as zero when its tick counter is not above zero, and to keep the max-merge as it is when the counter is positive. I'm choosing this over resetting the fields when a counter hits zero in the tick loop. The check stays next to the merge it guards, and I don't need to find every place that decrements these counters. The merge comments already explain the intent, and this keeps that intent true.

Order matters for the concussion. The condition on concussionTotalTicks has to read concussionTicks before concussionTicks is raised to the new duration. Otherwise the counter is always positive at that point and the old total always survives. So I compute concussionTotalTicks first, in both the collapse path and the blast path. For the collapse shake, the order already works: intensity and total are computed from the old collapseShakeTicks before it is set from the new total. The seed is still replaced on every event. The same edits go into the NeoForge client class so the two loaders match.

A test should fire a strong event, let the counters run down to zero, then fire a weak one. It should check that the intensity and total match only the weak event. A second case should fire the weak event while the strong one is still running and check that the stronger values are kept. A third case should check that concussionTotalTicks resets correctly when concussionTicks is exactly zero at the moment the new event arrives.